The generated-style binding classes for the promotion screen and its sibling screens (help/support, cart, filter list) still talk to their base binding class through short, unclear members. They assign a field on each included binding to link it to its parent, they override a method that takes a Post, they read the root view from a one-letter field, and they call a one-letter method to run the included layouts. This is hard to read. It also breaks as soon as the base class offers only the standard data binding API. The screens should build against that standard API and behave exactly as they do today.

Right now PromotionBinding2's constructor links each non-null include (emptyState, headerLayout) by writing `binding.L = this`. It overrides `t(Post)` and always returns true. In its bindings pass it hands the field `F` to the helpers as the root view. These are the helpers from a1_2, c1_2 and f_2, plus EmptyViewHelper.setTitle. When bit 0x4 of the dirty flags is set, they fill in the header title, the empty icon, the message and the title. Then, on every pass, it calls `i()` on both includes. None of these names says what it does, and the unclear `L`, `t`, `F` and `i` only resolve against a base class that no longer matches the standard ViewDataBinding shape.

I plan to move each use onto the standard member it stands for. Linking an include becomes setContainedBinding, still inside the same null checks. The root view comes from getRoot(). Running an include becomes executeBindingsOn. The method that took a Post becomes setVariable(int, Object). It keeps its current return value of true, so behaviour does not change here. Whether true is right for an unknown variable id probably deserves its own look. I also add an onFieldChange override that returns false, because these screens observe no fields. With that, the Post import goes away. I prefer this over keeping the old names as thin aliases. Aliases would keep the confusing names alive and hide which framework hook each one really is.

The same rename has to land in HelpSupportBinding, CartBinding and FilterListBinding, and probably in other binding classes, so that nothing still reaches for the old members. Each class keeps its own return value: CartBinding's setVariable stays false. I also need to confirm that the project's base class exposes setContainedBinding and executeBindingsOn with the expected signatures. A test should pin down three things. After construction, each present include reports this binding as its parent. The fixed empty-state and title strings are applied only when 0x4 is set. Both includes are executed on every pass, even when 0x4 is clear.